The time helpers in TimeUtils share one date formatter. After a far-future trailer time, a far-past time or a clock time has been formatted, that formatter keeps the last pattern it was given. Later full date-time strings then come out in the wrong format, for example "yyyy/MM/dd" instead of "yyyy-MM-dd HH:mm:ss". Each helper should give its own format every time, whatever was formatted before it.

Right now formatClock, the older-than-a-year branch of formatTimeAgo and the more-than-a-year-ahead branch of formatTimeUntil all call applyPattern on the static DATE_TIME_FORMAT before they format. That pattern is never put back. Any later caller that expects the shared formatter's usual pattern, which is probably what formatDateTime relies on, gets whatever pattern the last call left behind. Putting the pattern back after each use would also work, but it is easy to get wrong and still shares mutable state. The simplest fix is for each of these branches to build its own SimpleDateFormat with the pattern it needs. For formatTimeUntil that pattern still comes from the R.string.date_begin resource. This leaves DATE_TIME_FORMAT untouched. The cost is one small allocation on every formatClock call and on the rare paths in the other two helpers. The `now` local in formatClock looks unused, but I'll leave it alone.

In RecommendedTest I'll add a test that formats a time two years ahead with formatTimeUntil and checks it against "yyyy/MM/dd HH:mm". It also checks formatDateTime(0L) against "yyyy-MM-dd HH:mm:ss". Then it calls formatTimeAgo(0L) and formatClock(0L) and checks formatDateTime again. That second check pins down that the shared formatter no longer picks up a pattern from these calls.